Several page-facing behaviours in the main activity's web view are fragile. When the device reports the known broken Android ID, every such device gets the same identifier. From the page, turning the screen-on setting off does not reliably reach the app, and turning it off twice can crash. Asking to quit from the page's own thread should still show the exit confirmation. Links to other sites should open in the browser, judged by the link's actual host. A payment link that no installed app can handle should show an error toast instead of crashing.

I start with the device identifier. Today, when Settings.Secure.ANDROID_ID holds the well-known broken value "9774d56d682e549c", getOnlyId falls back to UUID.nameUUIDFromBytes of that same string. That is deterministic, so every affected device ends up with one identical ID, which defeats the point of the fallback. What I want is a random UUID, generated once and then kept, so repeated calls return the same value. The test should pin three things: the result is not the name-based UUID of the bad value, it parses as a UUID, and a second call returns the same string. Where the generated ID is stored still needs a look, probably the same preferences the bridge already uses.

Next is setScreenOn. The page calls it through the JavaScript bridge, and the bridge only converts a JS boolean when the Java parameter is a primitive boolean. A boxed or differently typed parameter probably never matches, so the call from the page silently does nothing. I will make sure a setScreenOn(boolean) overload is reachable by reflection and test it that way, since getMethod with boolean.class is exactly how the bridge resolves it. There is a second problem. Releasing powerlock when it is not held throws an under-locked exception, so calling setScreenOn(false) twice has to check isHeld before releasing. A freshly built activity must also come up without the lock held once the setting is off.

Quitting from the page is the third case. Bridge methods run on a background thread, not the main looper, so building an AlertDialog directly from quit is wrong there. quit has to post its work to the UI thread. The test runs quit on a separate thread, joins it, idles the main looper, and then expects the dialog message "是否退出游戏?". After dismissing it, the existing back-twice flow must still work: "再按一次退出程序", and after that the SDK exit.

For URL loading, shouldOverrideUrlLoading currently sends pay schemes like weixin:// out to an ACTION_VIEW intent and keeps the game URL in the web view. Links to other sites should also go to the browser. I considered a substring check against the game URL, but a URL such as one whose path merely contains the portal's host name would slip through. So I will parse the URL and compare only its host. The game URL with a query string such as "?page=2" must still load inside the web view and return false.

Starting the external intent can fail when nothing on the device can handle the scheme, and that would take the app down. I will catch the failure, show a toast beginning with "异常：", and still return true so the web view does not try to load a scheme it cannot render. The test turns on checkActivities on the shadow application so the start fails, asserts the toast prefix, and then turns checking back off before the download-listener part of the test.

Beyond the activity and its bridge object, I expect little else to change. The existing download, progress and fullscreen assertions stay as they are. The test now needs imports for assertNotEquals and WebViewClient, and its method names change to describe the new paths.